Calls to `ResManager.loadKDString` in the Excel template generators for entries, and in the export helpers around them, end with an explicit empty `new Object[0]` argument. It adds nothing. It clutters long message lines, and new code tends to copy it. I want these calls written without the empty trailing array across this generator and its siblings. Every localized message, exception text and dropdown value must stay exactly as it is today. This is readability and consistency work only: no user-visible text, resource id or project key should change.

Every localized string in this generator goes through `ResManager.loadKDString` with four arguments. Those are the Chinese default text, a resource id from `HiesEntryRes`, a project key, and an empty `Object[]`. This covers the exception for fused-column export on entries when `forList` is false, the "新增并更新" header cell, the required-field tip, and the "是"/"否" values that `setBoolean` feeds into `createDropDownSheet`. The empty array passes no substitution arguments. It most likely fills a trailing varargs parameter, so dropping it should compile to the same call with an implicitly empty array. I still need to confirm in `ResManager` that a three-argument call reaches the same lookup path. It must not hit a different overload with other behavior.

I'm not adding a helper that wraps `loadKDString` with the project key baked in. The project key is not uniform. The fused-column exception uses "bos-export" while the other calls here use "hrmp-hies-entry", and a wrapper would hide that difference or force a second one. Removing only the redundant argument keeps each call readable and leaves every text, resource id and project key untouched. In particular, "bos-export" has to stay as it is.

For edge cases, the messages with a `%s` placeholder are the ones to watch. These are the row-limit message in `ExcelWriter` and the missing-service message in `ServiceFactory`. Both are filled by an outer `String.format`, not by `loadKDString` arguments. So removing the empty array cannot change how the 1048576 limit or the service name is put into the text. The same cleanup belongs in `EntryExcelCfgTplGenerator`, `ExcelWriter`, `ServiceFactory` and `EntryExcelGenerateHelper`, so the pattern goes away everywhere at once. I should also search for any other `new Object[0]` passed to `loadKDString` in the module.

A test should check that behavior is unchanged. Calling the generator with `forList` false should still throw `KDBizException` with the same message, and that should happen before the sheet is created. The template header should still contain the "新增并更新" cell and the required-field tip. A boolean field's dropdown should still list "是" and "否" in that order. On the helper side, the exported boolean cells and the formatted row-limit and missing-service messages should read the same as before.